SplashActivity adds its AdFragment to the ad placeholder using unclear, cryptic names: a `w_2` type, `s().l()`, `l.b(...)` and `l.g()`. A reader cannot tell what this code does. The fragment setup should use the standard, readable AndroidX fragment API names so the code is maintainable, with behaviour unchanged.

In onCreate, when savedInstanceState is null, SplashActivity creates an AdFragment and puts it into fl_adplaceholder. It does this through a transaction object typed as `w_2` from androidx.fragment.app, obtained from `s().l()`. It then calls `b(...)` with the container id and fragment, and finally `g()`. The names are unclear, but the shape reads like getting the support fragment manager, beginning a transaction, adding the fragment and committing. I am replacing them with FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit.

The intent is to keep behaviour the same. I am choosing commit rather than commitNow or commitAllowingStateLoss because plain commit is the closest match to a single add followed by a finalizing call. The savedInstanceState guard stays, so recreation still won't add a second AdFragment. BaseActivity probably extends AppCompatActivity or FragmentActivity, but I still need to confirm that getSupportFragmentManager is reachable. Other files that use the same cryptic names probably need the same treatment. A test should check that AdFragment is attached to fl_adplaceholder exactly once, including after recreation.